The menu screen code carries needless clutter: the about/info text casts `TennisMidlet.instance` to `MIDlet` twice just to read the `MIDlet-Name` and `MIDlet-Version` properties. An import exists only for those casts, and the menu-height helper stores its result in a local it returns right away. I want this tidied to match the similar cleanup in the game screen, with no change in behaviour.

The info text is built from two `getAppProperty` calls, each on `((MIDlet) TennisMidlet.instance)`. It then appends the rights line and the copyright, and is upper-cased when `AppMidlet.screenWidth < 240`. The cast is probably redundant because `instance` is probably already declared as a `MIDlet` subclass. I still need to check that declaration, because if it were typed as `Object` or some interface, dropping the cast would not compile. Once both casts are gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file, so it goes too. `Canvas`, `Graphics`, `Layer` and `Sprite` stay imported. The menu-height helper computes `(items.length + 1)` times the height of `Resources.sprites[19]` into `height` and returns it. Returning the expression directly is the same thing.

I am keeping the string concatenation and the grouping parentheses exactly as they are, so the produced text cannot shift. I am not rewriting it into a `StringBuffer` or a format helper. This is the same kind of tidy as removing the `Canvas` cast on `repaint` and the inlined temporaries in `GameScreen`. To check it, the about panel should still show name, version, rights line and "© Acme Studio 2019", upper-cased on narrow screens. The centred menu's top position should be unchanged.